The car-list and settings tests leak state into each other. The app database is a static singleton and stays open between tests, so one test's search history and saved login show up in the next. Each test should start from its own empty database, so that results do not depend on test order.

SQLiteSingle is a static singleton, and its open() keeps a database that is already open. Robolectric builds a new application for each test, and MainApplication.onCreate probably points the singleton at that test's own database location. Even so, the handle from the previous test is still open and gets reused. Search history and a saved login then carry over, and tests like SettingsTest or CarListTest see rows they never wrote. I would rather not change the production singleton to fix a test-only issue, and clearing tables by hand would mean knowing every table.

The simpler route is a freshDatabase() step in Steps that closes the singleton and then opens it again. The reopen follows the path MainApplication.onCreate has just set, so each test gets a fresh database. CarListTest, SearchTest and SettingsTest each call it in setUp after backend(). A test should check that history written in one test is absent in the next.